The React Native bridge module that exposes the recording and live-stream API names the exception parameter of every onVDException callback `arg0`. The same meaningless name appears elsewhere in the uploader code, for binder intents, receiver contexts, async-task params and upload-progress values. When reading or debugging these error paths, nobody can tell what the value is without checking the interface. Each such parameter should have a name that says what it holds. Nothing that JavaScript callers see should change: the same error message reaches the callback as the first argument, with null as the second.

In this module, each bridged method creates an anonymous listener and passes it into the video SDK. Each listener overrides onVDException(Exception arg0), and nearly every override does the same single thing: it calls callback.invoke(arg0.getMessage(), null). One override, the one near line 630, also calls arg0.printStackTrace() before invoking the callback. The name `arg0` says nothing about the value. It makes every handler look like placeholder code, and readers have to look up the listener interface to confirm the value is the failure itself.

Nothing is broken at runtime. The need is readability and consistency. The same pattern shows up in the other classes I'm touching. UploaderService.onBind receives `arg0` where `intent` fits, PluginDownloadManager's doInBackground uses `arg0` for what are really `params`, and ClickReceiver.onReceive has `arg0` for the `context`. The Qiniu UpProgressHandler.progress overrides in UploadRunnable use `arg0` and `arg1` for the key and the progress fraction. That last case matters most, because `arg1` feeds logging and Math.round(arg1*100) for the INF_PROGRESS event, and calling it `percent` makes that arithmetic read correctly.

For the exception handlers I'm choosing `e`, the usual Java name for a caught or delivered exception. A longer name like `exception` would be more explicit, but these bodies are one or two lines, and `e` matches what readers expect from catch blocks. The other option the code suggests is pulling the repeated listener body into a shared helper or base class that forwards getMessage() to the callback. That would change structure across many methods, and each anonymous listener is typed to a specific SDK interface. A rename touches only names and keeps every method's behaviour exactly as it is, which is the right scope for this cleanup.

Parameter names are not part of a Java override's signature, so renaming cannot break the @Override binding or the SDK contract. The one thing to watch is shadowing. Inside each anonymous class, `e` must not collide with a field, local or enclosing-scope variable the body actually needs. Each onVDException body here refers only to its parameter and to the captured `callback`, so `e` resolves to the exception. I still need to scan the surrounding methods for a local `e` in scope. Java would accept a parameter that shadows an enclosing local, so the compiler would not catch this, and I can't rely on it. The printStackTrace call in the one handler must follow the rename so it still logs the same object.

Every onVDException override in the module needs the same rename, including those whose listeners are passed before trailing arguments such as title, startTime, profile, status, pageIndex, programId or streamId. Those argument lists are unchanged. In the other files, every use of the renamed parameter inside each body has to be updated, especially the three references to the progress value in the video-upload handler and the two in the image-upload handler. Otherwise compilation fails.

Since behaviour should be identical, a test should confirm that an SDK failure still reaches JavaScript the same way. Simulating onVDException with an exception carrying a known message should lead to callback.invoke with that message first and null second. For the upload path, a progress value of, say, 0.5 should still produce INF_PROGRESS with 50. A clean build is the main guard for the rename itself.